The Toutiao native express ad wraps its loaded ad in a view class named `JumpResult`. That name says nothing about what the class is. It should be renamed to describe a Toutiao native express view, so the ad code reads clearly and callers are not misled. Behaviour must stay the same.

Right now `createExpressView` in `ToutiaoNativeExpressAd` builds the caller-facing view as `new JumpResult(...)`. It passes the context, `ttNativeExpressAd`, the request id, token and position id from `reportInfo`, plus `loadStarted`. The class in `view.express` is really the wrapper view around a Toutiao express ad. "JumpResult" reads like a result value for a click-through, and it is unclear why it has that name. A plain rename of the class to `TtNativeExpressView`, in the same package, fixes the confusion. It keeps the constructor signature, so this call site only needs the import and the constructor name updated, with the arguments unchanged.

I am not adding a subclass or an alias. That would leave the misleading name in place. The class file itself has to be renamed, and any other references to `JumpResult` across the project need a search and update. A test should check that `createExpressView` still gives `expressView` an instance built from the same ad and report fields.